Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target type, as in (EditText) findViewById(...). With the generic findViewById in current SDK levels these casts are redundant noise and draw lint warnings. I want them gone throughout so screen setup reads cleanly and the warnings stop, with no change in behaviour.

In EnquiryActivity's onCreate, each field (nameLayout, mobileLayout, messageLayout, the three EditTexts and the CircularProgressButton) is assigned through an explicit cast on findViewById. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. I can simply drop them rather than reach for view binding or a helper, which would be a bigger refactor than this cleanup needs. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I'm also touching the isNetworkAvailable javadoc in passing. Calling them "the new screens" no longer means much, so it becomes "the screens that post to the backend".

The same pattern recurs elsewhere, so I'll apply it in the other activities and fragments too. That includes the view.findViewById calls in fragments like ForgotPasswordFragment and GetAJobFragment, and local variables such as RecyclerView and WebView. Each target type needs to stay declared explicitly so inference still works. A test doesn't really apply here. A compile and a quick launch of each affected screen should confirm nothing shifts.